The generated producer bean classes resolve the declaring bean's instance in a roundabout way. They store the supplied bean in a local, cast it to InjectableReferenceProvider, and only then call get. This clutters every generated producer's create method. The wanted outcome is simpler, more readable generated code that behaves exactly the same.

Right now create in RouterProducer's producer bean takes the InjectableBean from declaringProviderSupplier and casts it to InjectableReferenceProvider. It then calls get with a new CreationalContextImpl wrapping this. The cast and the intermediate local add nothing as long as the supplier's result already exposes get(CreationalContext). Since InjectableBean is probably an InjectableReferenceProvider, I can call get directly on declaringProviderSupplier.get() and drop the InjectableReferenceProvider import. The alternative of keeping the explicit cast only for documentation isn't worth the noise.

The same pattern sits in the security producers for principal and ipm, and the observer's declaringProvider helper has a redundant cast too, so those change together. The casts that follow stay as they are: the plain RouterProducer cast for the singleton, and the ClientProxy unwrap via arc_contextualInstance. The generator probably needs the same update. A test should confirm that the router still resolves and that the ClientProxy-based producers still unwrap correctly.